Taking a photo with the camera doesn't work when creating or editing an event, and likewise when creating a post. After the user takes a picture and confirms it, no image is attached. Choosing an image from the gallery still works. The camera option should give the same outcome as a gallery pick: the captured photo appears in the selected-image preview and is processed and attached as usual. This matters because the camera is one of only two ways to add an image, and today it fails without telling the user.

Right now the camera branch in NMManageEventTaskActivity fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. onActivityResult only goes ahead when data is non-null, then calls data.getData() and passes that to MediaStore.Images.Media.getBitmap. A plain capture intent gives back at most a small thumbnail in the extras and no URI. So the code either skips the camera result entirely or gets a null URI and ends up in the catch block. Gallery picks work because ACTION_PICK does return a URI.

My fix is to give the camera a place to write the full-size photo. I'll make a cache file for each capture, named with the current time, and wrap it with FileProvider.getUriForFile under the authority getPackageName() + ".provider". I keep that URI in a new cameraImageUri field and pass it as EXTRA_OUTPUT. In onActivityResult I take data.getData() when it is present and fall back to cameraImageUri otherwise, and I let the outer check pass when either is available. That way the rest of the bitmap path stays the same. I could decode the thumbnail from the extras instead, but it is too small for an image that later gets saved to a file and resized. The provider authority and its paths entry still need a look in the manifest and the XML resources. NMManagePostTaskActivity has the same flow and needs the same change.

One edge case: cameraImageUri is not cleared, so an old value can remain. A later gallery pick still wins because its URI is non-null. A test should cover both sources: a camera capture should set the preview from the saved file, and a gallery pick should still use its returned URI.